In the attachment viewer, starting a second video fully releases the one that was playing. Going back to that video then means reloading it from scratch instead of just resuming. Only one video should play at a time, but the displaced player should simply stop and stay usable. The controller should also read its muted and playing states as plain booleans, so it builds against the shared state helper.

When start runs, MediaPlayerController takes the slot in support.activePlayer. It then calls release() on the previous token, unless that token is its own. Releasing is heavier than this rule needs: it probably tears down the other controller's player and its prepared state. I want the one-at-a-time rule kept and the previous player only stopped, so the call becomes stop() on the Playable. The identity check against ownerToken stays, so restarting the same controller still does not stop itself. I still need to look at what the token's stop does, and whether that controller's playing flag and position end up consistent.

The state values from ChatComposables2.createMutableState are probably not typed as Boolean. So applyPlaybackSettings and isPlaying compare against true, which treats anything but true as false. For the same reason, lastError drops its explicit type argument. A test should check three things. Starting B while A plays stops A without releasing its MediaPlayer. Restarting A leaves its own player untouched. The volume is 0 only when muted holds true.